The tile-layout cells that tile dispatch uses to build tile frameworks sit in the shared vector_cut cell library under "precutter" names: ITileLayoutPrecutter, MapTilePrecutter, LayerTilePrecutter and TileLayout. Only the tile-dispatch producers and tasks depend on them. The dispatch tasks (map-service, UTFGrid, area-statistics, area-union and layer-label cuts) and the producers should use layout-cell types that belong to the dispatch producer side. The behaviour of the tasks should not change. This would keep the layout concept with the code that uses it and make the naming consistent.

At present TileServerCutTask builds its producer stage by creating a MapTilePrecutter from vectorService and cutExecutor. It sets the main level to start and the down count to end-start, then hands the cell to createProducer. createProducer picks the grid and extent, using the project metadata's grid and bbox when that applies, and casts the cell to ITileLayoutPrecutter for TileLayoutProducer. The types come from com.gartalix.gis.vector_cut.screenloction.cell.layout. The other dispatch tasks and producers (TileLayoutProducer, TileImgCacheProducer) depend on the same interface. So the layout abstraction is owned by the cutting library even though it only feeds producers here.

I plan to use the layout cells under com.gartalix.tiledispatch.producer.cell. The map-service cell becomes TileServerLayoutCell and the interface becomes ITileLayoutCell. In this file that means switching the two imports, the local variable type, the createProducer parameter type and the cast. The constructor arguments and the setMainLevel and setDown calls stay exactly as they are, so the cell is expected to keep the same API. I am doing a rename and move rather than leaving aliases or subclasses in the old package. Keeping both would let new code drift back to the old types. The old ITileCutterCell, ServerTileCutterCell and ProcessList imports stay where they are, because only the layout part moves.

Other places have to change together with this file. UtfgridTileCutTask, AreaStatisCutTask, AreaUnionCutTask (LayerTilePrecutter becomes TileLayoutCell), TileLayerLabelCutTask's overridden createProducer, and both producers' field and constructor types all need updating. The override signature in TileLayerLabelCutTask must still match its parent TileLayerCutTask, which probably needs the same change. A test should check that the map-service task still produces the same layout levels. That means the main level at start and the down count of end-start, with the project-metadata grid and bbox substitution still used.